The project's RxUtils helper that wraps a blocking callable into an Observable has a name that reads almost exactly like RxJava's own fromCallable operator, so callers can't tell at a glance which one they are using. The helper should get a name that says it turns a call into an Observable, with every call site updated and behaviour unchanged.

Right now JsBridge uses RxUtils.fromCallable in three places. One writes a downloaded response body to an .xls file. One is saveBase64Picture, which decodes a data-URI string. The third is QRInfo, which decodes a cached QR image from ImageLoader2. The same helper is used in both DownloadCallback classes, LeakNewsPresenter, HtmlCacheLoader.loadHtmlFile (which returns Observable<File>) and VideoPickerFragment. Because the helper shares its name with RxJava's static fromCallable, readers probably assume it has the same semantics as the RxJava operator, when it is our own wrapper. I'm renaming it to callToObservable, which states what it produces.

I could keep fromCallable as a deprecated alias. But that leaves both names in circulation, and the ambiguity stays. So I'm renaming the helper and every caller at once, including files beyond this one that still need a check. The lambdas and the chains after the call, such as compose(RxUtils.ioToMainThread()) and errorToEmpty, stay exactly as they are. Only the entry point's name changes. To confirm the work, the project should compile with no remaining references to RxUtils.fromCallable. Existing behaviour, like the saved file paths and QR decode results, should be unchanged.